Restoring a backup can fail when a shopping cart in it holds a part without a name, because the backup then has no item description for that part. Worse, a failed restore can leave the user with less than they had before: the current carts or fleets are deleted first, and if the import stops partway, those deletions stay. A backup with unnamed parts should restore fully, with those parts kept under an empty name. A restore of carts, or of fleets and vehicles, should either finish completely or leave the existing data untouched.

Today `restoreBackupShoppingCart` and `restoreBackupFleetsAndVehicles` in `SettingsViewModel` carry Room's `@Transaction` annotation. Both first delete the user's current data (carts, or `deleteFleet()` for fleets) and then insert what the backup holds. As far as I know, Room only acts on `@Transaction` on DAO methods, probably including abstract DAO classes. On a private ViewModel function it does nothing. So the delete and the inserts each commit on their own, and any exception in the middle leaves the user with deleted data and a half-finished restore.

One such exception is easy to trigger. `BasketPosition.itemDescription` is declared as a non-null `String`, but its `item-description` element has `required = false`. A backup containing an unnamed part therefore yields a null in a field Kotlin treats as non-null. I am making the field `String?` and building the item with `Name(it.itemDescription ?: "")`, so a missing description becomes an empty name. That matches how the app saves such parts locally.

For atomicity, I am wrapping each function body in `DatabaseConnection.getInstance(getApplication()).runInTransaction(Runnable { ... })` and dropping the now-unused `androidx.room.Transaction` import. The other option the code suggests is moving the logic into a DAO method annotated with `@Transaction`. But these bodies go through several repositories and shared preferences, and moving all of that is a much larger change. Wrapping in place keeps the structure as it is. I should still check that the repositories use the same database instance, so their writes join this transaction. The `mutableIsLoading` and `languageFromBackup` calls inside the block use `postValue`, which only schedules delivery. Keeping them inside the transaction is therefore harmless, and the language is only posted if that point is reached.

The settings jobs test should include a basket item saved with `Name("")`. It should check that the backup and restore round trip succeeds and that the unnamed item comes back with its number and quantity. Ideally a further test would show that a restore failing partway leaves the previous carts in place.